The truth catalogue screen shows an on/off image for each truth, but the row text is not set alongside it, so a row's label may not match the task whose state it shows. Each row should show its own truth's description, both when filtered by mode and when listing every mode.

Today both loops that build the truth list walk the tasks by key "aufgabe" + i. The first keeps a task only if its PflichtOrWahrheit is "Wahrheit" and its modus equals aktuellesModus. The second keeps every "Wahrheit" task. At slot const_temp each loop fills neuebilder with check or x according to aktiviert, but it never writes neuevalues there. So the row texts and the row images are not built together, and a row can show a label for a different task than its image. The fix is to write neuevalues[const_temp] from WahrheitPflichtManager.beschreibung for the same task, right beside the image, in both branches. That keeps one index driving both arrays. The dare screen, ListViewExampleActivity, has the same two loops and needs the same line.

The screens need a way in, so the menu gets buttons that start each catalogue screen. A test should open the truth screen from the menu. For each row it should check that the text equals adapter.getItem. It should look the text up through IDFinden and check the image matches that task's aktiviert. It should also check the rows equal the catalogue's descriptions in key order, both for the current mode and for every mode.